The cross-reference table in our PDF writer has several robustness problems that show up with unusual documents. Copying a table that contains entries with no loaded object can fail, and replacing an entry whose old object is missing can dereference null. Incremental saves through a cross-reference stream can carry over a stale Prev pointer from the source trailer, which produces an invalid chain. The temporary stream used during writing can be left open if copying fails. After entries are rebuilt, the object lookup map is no longer safe for concurrent use. All of these should be fixed so that saving is reliable.

Several small defects in XRefTable share one root: the code assumes the happy path. When copying entries, it calls objs.get(obj) on whatever e.getObject() returns. That object can probably be null for entries that were never loaded. The safest behaviour is to leave the new entry's object unset in that case, while still copying the offset and length. In the replacement path, e can be found without oldObject, so reading oldObject.getDocument() can fail. I only inherit the document when oldObject is non-null. In collectReachable, the loop reassigns obj to each child. That clobbers the parent, so if a ConcurrentModificationException forces a retry, iteration restarts on the wrong object. A separate local, child, keeps the parent intact.

When the cross-reference stream dictionary is merged from the source trailer, DecodeParms and Length are already stripped. Prev is not, so a stale previous-offset from the old file leaks in and points at a location that means nothing in the new output. I remove Prev alongside the others. Whether the writer puts its own Prev back when it really chains to an earlier section still needs a look. In the write path, tmpin is closed only if copyStream succeeds. A try/finally makes sure it is always closed.

In rebuildEntries, entriesByObject is replaced with a plain HashMap. If the field is a synchronized map elsewhere (I should confirm at its declaration), the rebuild quietly drops that guarantee. I wrap it in Collections.synchronizedMap so the map behaves the same before and after a rebuild.

Tests should cover four things: copying a table that has an entry with a null object, replacing an entry when oldObject is null, checking that a written cross-reference stream holds no inherited Prev from the source trailer, and checking that the temp input stream is closed when copying throws.